The `<first>` ranking settings can be read from the XML config but cannot be written back, so an edited configuration cannot be saved. Reading also fails when `position-boost` is fractional, such as "1.5". Loading and saving should round-trip cleanly.

Today the `FirstWeightConfig` constructor finds the first `<first>` descendant of the given element. It parses `weight-boost` with `Float.parseFloat` but `position-boost` with `Integer.parseInt`, so any non-integer value throws `NumberFormatException`. I am adding a `toElement(Document)` that builds a `<first>` element with both attributes, using `String.valueOf`. That choice forces the parsing fix. If `positionBoost` is a float, and the assignment from `Float.parseFloat` suggests it probably is or will be, it serialises as something like "2.0". The integer parser would reject its own output, so both attributes must be parsed as floats. Whole-number values in existing files still parse.

`OtherBoostConfig` has the same shape and needs the identical change for `<other>`. The other config pieces gain matching `toElement` methods, and whatever assembles the full document probably still needs a look so it calls them. A test should write and re-read an instance and check both boosts survive. It should also cover a fractional `position-boost` and an integer one such as "3".